The call screen's quick-reply dialog reads the call service and sends its reply through a call holder separate from the ones the notification actions and the audio-route sheet use. Call state should live in one shared place so that all call controls act on the same calls.

Today the reply dialog's click handler takes the chosen suggestion by index. It reads CallManager.callService from app.calls.notification and passes the text with a true flag to CallManager.Controller.respond, then dismisses the dialog. Other handlers use CallState or CallNotificationState for the same kind of data, so there are several holders with different names. The new Kotlin object calls.CallManager keeps the service, the call list, the primary call and the listeners together. I point this handler at it and do not keep the old holder alive as a bridge.

The handler now reads CallManager.service and calls CallManager.INSTANCE.clearCalls(message, true). The message and the true flag pass through unchanged, as the decline receiver does with null and false. The dismiss call stays last, so the dialog still closes when items are tapped quickly. The unused callService local and the activity.getClass() call stay as they are. The receiver and the audio-route listener move to calls.CallManager at the same time. Any remaining users of the old holders probably still need a look. A test should check that tapping item N passes suggestions[N] with true to the shared manager and then dismisses the dialog.